The selectable-adapter method that the delete screen uses to count real items is named getItemCount2, which says nothing about what it returns. Give it a name that says it counts items without the empty view, so callers stop misreading it as a duplicate of getItemCount.

The SelectableAdapter interface declares getItemCount2. Both DeleteAdapter and DeleteTextAdapter implement it as getItemCount() minus getEmptyViewCount(). In LocalPackageDeleteAct it feeds updateTitleAndButtons in two places: after packages are deleted and selectedIds is cleared, and after select-all or deselect-all. The number matters because the empty view would otherwise inflate the title total. The "2" suffix hides that. The interface's doc comment only says it is "a count kept apart from getItemCount" used for the title total after removals and select-all, which makes it easy to swap in the wrong method later.

I'm renaming rather than inlining the subtraction at each call site. The interface is already the abstraction the activity depends on, and both adapters share the same body. The rename has to reach the interface, both @Override implementations and both calls in the activity. I should also search for any other callers that still use the old name. Behaviour doesn't change, so the compile is the main check. A test worth keeping would assert that the title count is zero, not one, when the list is empty and the empty view shows.